Several places in the ride code carry noise: redundant casts, an unused import, and a pointless local variable that only copies a parameter. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these leftovers cleaned away.

In RideUtils, decodePolyline takes routeLine and immediately copies it into a local encodedString that the loop then reads. I can rename the parameter to encodedString and drop the copy; nothing else changes, and a null argument still throws inside the try block as before. getCachedCabFare casts the result of JsonHelper.fromJson to CabFare. That cast is only redundant if fromJson is generic in its return type, which is probably the case, so I need to confirm that before removing it or the build breaks.

The same cleanup applies elsewhere. In PostRouteConfirmDialog, getParcelable's result is assigned to Route without a cast. In RouteBookingDialog, the (Context) cast on getActivity() goes away along with the now-unused Context import. In RideAcceptDialog, setOnClickListener is called directly on the view that findViewById returns, and the ButtonFloatSmall import is dropped. None of this should change behaviour. A polyline decoding test with a known encoded string that checks the decoded points would pin down that behaviour.